A TextItem's bounds drift every time its text is changed. Each new setText call moves the item's vertical position a little further, so a label that updates its text, like a score or a counter, creeps across the screen. Changing the text should leave the bounds the same as before.

In TextItem's layout, the horizontal offset b[0] is assigned outright for each alignment case, but the vertical line alignment offset b[1] is only adjusted with `-=` in the anchor switch (for example `b[1]-= w` or `b[1]-=w+lg`). Nothing resets b[1] first, so every relayout that setText probably triggers subtracts the offset from the value left by the previous layout. That is why the drift builds up. I'll set b[1] to 0 right before the anchor switch, so it is worked out afresh each time, the way b[0] already is. Recomputing the whole array in some other place would touch more code than this one missing reset needs.

The test builds a small Font2 with 95 printable ASCII glyphs, each 6 by 8. It creates a TextItem with "ab" and clones its bounds. Then it sets the text twice, "cd" and then "ef", all of the same width, and checks the bounds are unchanged. Two changes are needed because a single relayout could hide a drift that only shows up after repeated updates.